When the dark night runs together with other static events, a player standing in enough light is spared the dark night, as intended. But that player also loses everything else the loop would give them that second, including the speed blessing. Light should exempt a player from the dark night only, and nothing else.

In the per-player loop of StaticEventManager, the dark-night branch reads the light level and, when `luz >= nivel`, calls `continue`. Its own comment admits that this also skips the blessing for that player for that second. So a well-lit player gets no title and no effects, which is correct. They also get no SPEED, which is the bug. I will invert the guard so the title and the "NAME:level:duration" effects run only inside `if (luz < nivel)`, and the loop goes on to the later steps. I prefer this to moving the blessing earlier, because the later steps keep their order. The dry-biome skip, which the test comment says spares the rest of that second on purpose, keeps its own behaviour.

In the existing test, Dan on glowstone must now have SPEED. Alex and Eve must still have none. All three keep full health and no titles. Dan must also have no BLINDNESS, which is probably one of the configured dark-night effects. Bob, in the dark, still gets the "Noche oscura" title, full health and zero freeze ticks.